On the find-school-friends members tab, the connection and popular filter chips are not wired up properly. The shared filter callback that both the page and the members tab use calls methods on the page, the tab and its container under names they do not expose. When the tab reports a chip change to its container, it sends no tab name. The container's show event does name the tab, so the two events cannot be matched up. Tapping either chip should report the change with the members tab's name and narrow the tab's list.

The lambda class AsS85S0110000_14 carries the connection and popular chip callbacks for two owners. In one pair, action.l0 is the FindSchoolFriendsPageAssem. In the other, it is the SchoolUsersListFragment. Each callback takes the chip's selected flag and the other flag. It acts only when the selection differs from z1 and at least one flag is set. It then tracks the action and hands the view model an AsS55S0110000_7 with index 20 for connection or 21 for popular. I want that gating and the index scheme to stay exactly as they are.

The trouble is what the branches call. The assem branches call onFilterAction, onFilterToggled and getSchoolUsersViewModel. The fragment is Kotlin and exposes its view model as schoolUsersListVM, so from here the getter is getSchoolUsersListVM. I'll point every branch at that getter. On the assem side I'll switch to its tracking entry points, trackActionWithState for connection and trackAction with the same arguments for popular. The assem side still needs a look to confirm the signatures line up.

In the fragment branches, the report goes to the ContainerAbility through onFilterToggled with a null last argument. The interface's own comment calls onItemChanged the container's form of these calls, so that is the method to use. The null tab name is the real defect. The container's show event names the tab, and a click report without one cannot be tied to it. These chips live on the members tab, so I'll pass FriendsTabType.USER.getValue(). Reusing getTitle() from the container would be the other obvious choice, but that is the container's title, not a stable name for the members tab. I'd rather the click and the show event share one fixed value. A comment at the call site should record why.

Other pieces have to move with this. ContainerAbility's default onPopularFilterClick and onConnectionFilterClick currently call onItemChanged themselves with getTitle() and do nothing more. They should find the members tab and run this lambda with owner index 3 or 2, passing the new state first and the old one second. That way one path does the reporting and the list narrowing. With z1 set to the old state, that call always passes the gate. In the fragment, containerAbility is a safe cast of parentFragment. It comes out null whenever the parent is not itself the ability, which silently drops every report. It should ask AbilityManager for the ContainerAbility in the parent's scope. It should still fall back to null when there is no parent or no ability.

For edge cases, a null ability must skip only the report, and the view model update must still run. The (false, false) case and a repeat of the current selection must do nothing. If the container cannot find the members tab, the click does nothing. The year picker is not in the tree, so its tap stays a no-op.

A test should pin down several things. With the container present, a popular tap from off must produce an onItemChanged with CLICK_POPULAR, selected true and the members tab's name. It must also hand the view model index 21. Connection must do the same with CLICK_CONNECTION and index 20. With no container, the view model must still get its update. A callback whose selection equals z1 must touch neither the container nor the view model.